When the harness looks for the on-screen root, it picks up the newest dialog only. In 分组管理, a rename dialog that has closed over the group dialog leaves the screen dumped from the activity instead of the dialog still showing. The harness should find the topmost dialog still open.

Right now topRoot asks ShadowDialog.getLatestDialog() for the last dialog shown. It uses that dialog's decor view only if it is still showing, and otherwise falls back to the activity's window. That works with a single dialog. The group-management flow stacks them, though. FrameDialogAction opens the list, and each tap on 添加, or a tap on a row that renames it, opens an input dialog on top of it. Once the input closes, the latest dialog is no longer showing, but the group dialog under it still is, and the harness wrongly drops to the activity.

I'll walk ShadowDialog.getShownDialogs() from the end, which is probably in show order, and return the first one whose isShowing() is true. If none is showing, I fall back to the activity as before. This handles any depth of stacking and dialogs dismissed in any order. A test should pin down that with the rename input dismissed, the root is the group dialog and not the activity.